The network API helpers (RtcApiHelper, CircleApiHelper, ChatApiHelper, UserApiHelper, MomentApiHelper, CommonApiHelper and others) should all be reached through `getInstance()`, the same way SpUtils is already used, rather than through an `instance` property. Every caller, including the call-start and token requests in this base fragment, has to follow that single style so the project builds and reads consistently.

This base fragment talks to RtcApiHelper in three places: the group call path, which binds to the host activity and turns loading off; the one-to-one create path, which binds to the fragment and shows loading; and the applyToken request. Each one reaches the helper through the `instance` property and then chains setLifecycleOwner and setShowLoading before the request. The helpers are moving to a `getInstance()` accessor, so every one of these call sites needs to switch to that form. I could keep an `instance` alias on each helper so nothing has to change here, but that leaves two ways to get the same singleton. Using one accessor everywhere is clearer.

The builder chain stays exactly as it is. The lifecycle owner and the loading flag per path do not change, and neither do the callbacks. Only how the singleton is fetched changes. It probably needs to be the same shared object, because the per-call settings are applied to it just before each request. Many other fragments and view models call these helpers the same way, so I will search the whole project for helper `.instance` uses and change all of them in one go. A build check catches any caller I miss. A small test should confirm that `getInstance()` returns the same object on repeated calls and that each path still applies its own lifecycle owner and loading setting.